The dictionary page passes a bare 0 as the font style when it builds its help and result-count labels. That magic number hides its meaning. The style argument should say "plain" by name, matching the rest of the UI, so readers don't have to look up what 0 means.

Right now DictionaryView calls MainView.label with a trailing literal 0 for the help text under the title and for the count label at the bottom. The parameter is probably an AWT font style, where 0 is Font.PLAIN, but nothing at the call site says so. A reader has to open MainView or the Font docs to learn that 0 means plain rather than something else. The same cleanup is happening elsewhere, in CommunityView's labels and in the nonce and colour literals, so I'm doing the same here.

I'll import java.awt.Font and pass Font.PLAIN in both calls. Since the constant's value is 0, rendering stays exactly the same: same size, colour and weight. Adding a local constant or a new overload of label would just duplicate what AWT already provides. No test is needed beyond checking that the page still compiles and the labels look unchanged.